The settings dialog that lists stream-interval options still reads its spacing, border widths and body text style from an older, separate set of theme holders. Other settings screens already take these values from the shared `Dimens` theme object. Two parallel sources for the same design values can drift apart, so this dialog can end up spaced or outlined differently from its neighbours. I want this screen to take its dimensions and body typography from the same theme source as the rest of the settings UI. Its layout, border behaviour and text appearance should otherwise stay as they are.

Right now the content lambda in `SettingsContent2` gets its dimensions by casting `composer2.j(ThemeLocals.dimensions)` to `AppDimensions` and reading the fields directly. It uses `spacing` for the vertical arrangement of the column, and `focusedBorderWidth` or `borderWidth` for the entry border, depending on `focusedState`. The entry label text and the error text both use `AppTypography.body` as their style. Everything else in the lambda is composer bookkeeping and stays untouched, including the `c0` group keys, the paired `p(false)` calls, the key-hash folding and the `Z.j1_2.b` text calls.

The neighbouring screens have moved to `Dimens`, read through a composition local on `DimensKt`, with values exposed as getters such as `getSpacingMedium()`, `getBorderWidth()`, `getFocusedBorderWidth()` and `getCornerRadius()`. `IptvSettingsKt` and `TabbedContent` work this way, and so does the app-level `ScreenContentLambda2`. Because the values are properties, field access no longer works and each read has to go through a getter. I will switch this file the same way. The column spacing becomes `getSpacing()`. The two border branches become `getFocusedBorderWidth()` and `getBorderWidth()`. Both text styles move to the body style of the shared text-style holder. The three old imports go away.

One option is to leave `AppDimensions` in place as a thin adapter over the new theme values. I would rather not, because that keeps a second type alive, and that second type is exactly how the values drift. Another option is to pick a different spacing field, such as `getSpacingMedium()` like the IPTV screen uses. That would quietly change this dialog's look, so I keep the field names that match what it reads today. There is one detail I still need to check. I am reading the local as `DimensKt.LocalDimensions`, while the other call sites use `DimensKt.LocalDimens`. Before I finish, I have to confirm that `DimensKt` really exposes the name I am using and that it gives the same provided instance. Otherwise this screen could fall back to a default value or fail to compile.

The edge cases are the focus toggle and the error path. The border width must still follow `focusedState`, and each branch still opens its own group before the single shared `p(false)`. The error text still renders only when `errorState` is non-null, and now in the shared body style. Other files that import `AppDimensions`, `ThemeLocals.dimensions` or `AppTypography` probably need the same treatment before those types can be deleted. I should search for them rather than assume this file is the last one.

A test should render this dialog inside the app theme and pin down three things. The row gap must equal the theme's spacing value. The entry border must use the focused width when focused and the plain border width otherwise. The label and error texts must carry the body text style. A screenshot or semantics check comparing focused and unfocused entries, plus a case with an error message set, would cover the behaviour that has to stay unchanged.